The app's screens each hard-code their own server address, and these addresses disagree with each other. Different screens talk to different hosts, so some requests probably miss the real backend. Every screen, including the student parent-profile screen, should reach one consistently configured school server.

Right now SParentProfile builds its Retrofit base URL from a literal host string followed by "phpfiles/ver2/". The other activities and the BankNameAdapter each carry their own literal, and the hosts don't match across screens. So the app has no single place that decides where the backend lives, and changing or fixing the server means hunting through every file. I want all of them to take the host from one shared source, ApiUtils.schoolServer(). Each class keeps only its own path suffix, which here is "phpfiles/ver2/".

I'm keeping the SERVER_URL constant and its suffix as they are, and only swapping out the host part. That keeps each call site's Retrofit setup untouched. SParentProfile is in the ui.student package, so it needs an explicit import of ApiUtils. The base URL still has to end in "/" for Retrofit. That slash comes from the "phpfiles/ver2/" suffix, not from schoolServer(), though schoolServer() probably has to end in a slash too for the host and path to join, and I need to check that. One test should confirm that SERVER_URL resolves to the shared host plus "phpfiles/ver2/" and still ends in a slash.